The voice batch stop/resume scheduler has three loose ends. When an upload fails, the generated file is supposed to move into a re-upload directory, but a failed move goes unnoticed and the file never reaches the retry queue. When a parent order turns out to have no files, the log says the empty files were deleted, but they stay on disk. When processing throws, the error is printed but the parent order is never closed out, so it hangs. Failed moves should be reported, empty-order files removed, and errored orders closed like empty ones, matching the other batch schedulers.

Today, when an upload of the CRM, ESOP, alone-BOSS CRM, alone-BOSS ESOP or 1032 file fails, doData tries to move the file into the matching retry directory by calling renameTo on the File. It ignores the boolean that renameTo returns, so the surrounding catch and its "文件{}移动到重新上传目录{}失败" log only fire on an exception, and renameTo almost never throws. If the target already exists, or the rename crosses file systems, the file stays where it is, nothing is logged, and the re-upload job never sees it.

I could check the return value of renameTo, but that still gives no reason for the failure and still fails when the target exists. I'll use Files.move with REPLACE_EXISTING for all five files instead. It throws an IOException on failure, so the existing catch blocks report it as intended. It also handles moves across file systems. REPLACE_EXISTING means a leftover file with the same name in the retry directory is overwritten. Because names are derived from the order, that leftover is probably a stale copy of the same data. I'd rather take that risk than leave the new file stranded. This needs the nio imports.

In the empty-parent branch the code calls BatchHandlingService.updateParentOrderNoInfo(orderNo) and logs "空文件：{}已删除！", but nothing is deleted, so empty files pile up. I'll delete all five store files there, before the log line, so the message becomes true. File.delete on a file that was never created just returns false, which is fine. I still need to confirm that all five fields are non-null at that point on every path that reaches the branch. If any can be null, the delete would throw into the outer catch.

The outer catch currently only prints the stack trace. The parent order is never updated, so it stays open indefinitely. That matters because a bad CHILDNO or a missing MSISDN throws inside the detail loop and ends the whole order. I'll have the catch call updateParentOrderNoInfo(orderNo), the same way the no-files branch closes an order. That call can fail too, for example if the database is the thing that broke, so I'll wrap it in its own try/catch that only prints. That keeps a second failure from escaping past the finally block. doData still returns 0, and the finally block still closes the writers. I need to check that orderNo is declared outside the try so the catch can see it. I'll also update the comments about CHILDNO and MSISDN to say the outer catch ends the order, since it no longer just abandons it.

The sibling schedulers (roaming GPRS, SMS, function) carry the same renameTo pattern and get the same Files.move treatment. The function scheduler's doc comment also describes the new catch behaviour, so keeping this class aligned with them is part of the point. Any other schedulers that copy this structure probably need the same review.

Tests should pin down several behaviours. A move into a retry directory that already holds a same-named file should replace it. A move that cannot happen should produce the error log instead of failing silently. An order with no details should leave no store files behind and still update the parent order. A detail with a non-numeric CHILDNO should lead to exactly one updateParentOrderNoInfo call and a return of 0. If updateParentOrderNoInfo itself throws inside the catch, doData should still return 0 and the writers should still be closed.